On the virtual keypad with number enforcement turned off, clearing the entry doesn't reset the value. It keeps the last number that parsed, so an emptied field still reports a stale value. An empty entry should mean 0 in both modes, while other unparseable text keeps its current behaviour.

In updateValue, valueS is parsed, and a NumberFormatException falls into a branch that only clears things when enforceNumbers is set. There, value becomes 0 and valueS becomes "". Without enforceNumbers, the text is kept and value keeps whatever number last parsed. That is reasonable for partial input like a lone minus sign. It is wrong for an empty string, because the user has deliberately cleared the field, and the keypad still reports the old number.

The smallest fix is to widen that condition so an empty valueS takes the same path as enforced mode. Setting valueS to "" is a no-op there, so the field stays empty and value becomes 0. I'd rather not special-case empty before the parse attempt, because the existing catch already does exactly the right reset and keeps the field in sync. The doc comment needs to describe the empty case.

Tests should cover:
- Non-enforced mode: type a number, delete back to empty, and expect value 0.
- Non-enforced mode: invalid non-empty text keeps the text and the previous value.
- Enforced mode: behaviour is unchanged.